The helpers that await a callback (awaitCallback1, 4, 7, 8 and the like) are now meant to be called on the source object itself, as the receiver, rather than taking it as their first argument. AppWelmeTiaHelper still uses the old call shape for its loader, writer, indexLoader, sourceLoader and storage, and names its arguments when building the message filter and the update observer. I want this helper brought in line with the rest of the codebase so it builds against the reworked helpers. Adding, removing and refreshing messages for an account must behave exactly as they do today.

Every suspend operation in this helper goes through a top-level awaitCallbackN function that takes the callback source first, followed by scope and the ids. addMessage and removeMessage use awaitCallback8, removeAllMessages uses awaitCallback7, and refreshMessageIndex uses awaitCallback1 to fetch the message ids and awaitCallback4 on storage to get an observable result. Other call sites, such as AttachmentConfirmationResolver and RemoveAbsentPinnedMessages, are moving to the receiver form. So I am rewriting each call here as source.awaitCallbackN(scope, …). The remaining arguments stay in the same order, and only the source moves into receiver position.

The control flow must not change. Refresh still runs after add, remove and remove-all whatever their result. Counts are still updated only on success. A failed id lookup still counts as an empty list, which disposes the observer and clears the flow. A failed storage call still returns early and leaves the previous observer in place. I am also switching ItemFilter.MessageIds and ReadMessagesUpdate to positional arguments. The reason is probably that those constructors no longer accept the parameter names I use today, though I still need to confirm that. The risk with positional arguments is order. The filter has to receive true for the header flag followed by messageIds. The observer has to receive this, then accountId, then messageIds. I need to check both declarations so that nothing is silently swapped, and neither the compiler nor the types would catch a swap of the first two filter arguments if they had the same type.

Other files are widening some members from private to internal, probably to support the same rework. Nothing in this class needs that. Tests should confirm three things. First, add and remove still refresh the index after a failure and change the count only on success. Second, an empty id list disposes the existing job. Third, the filter passed to storage carries the header flag set and the exact message ids.